The view binding classes call ButterKnife helpers through opaque names: an import from butterknife.b, a class called c_2 and methods called a, b and c. No one can tell from reading them what each call does. The bindings should use ButterKnife's ordinary, readable helper API instead. Each field should still be bound to the same view id with the same type and error description, so the code is easier to maintain.

In the profile chooser's ViewHolder binding, the constructor assigns five fields: lblEmailNumber, emailNumber, lblCompanyName, companyName and layoutRow. Each comes from c_2.c(source, id, description, class), which by its arguments looks up a required view by id and casts it to the given type. The other bindings use the same helper, plus c_2.b, c_2.a and a listener class b. Those look like the find-required-view, cast and debouncing-click counterparts. The names carry no meaning, so every reader has to work out each call from its arguments. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps each id, description string and target class identical, so the bound fields and any error text stay the same.

I'm not adding a local wrapper with friendlier names. That would only add another layer on top of the c_2 indirection. The same replacement has to happen across the other _ViewBinding classes, including the click-listener ones, and I still need to check that nothing else imports butterknife.b. A test should inflate the layout and construct this binding. It should check that each field is the expected view type, and that a missing or wrongly typed view still fails with the field description.